The book download manager can hang or report false success. If fetching a book's key fails, or the response arrives without a usable key, the worker thread waits forever and every later book in the queue stalls. Stopping the manager does not wake that blocked worker. A stored downloaded size larger than the stored file size also prevents a fresh download from starting. If extraction fails, the book is still reported as complete. I want failures to reach the listener as errors, the queue to keep moving, shutdown to actually stop the worker, and completion to be reported only when extraction succeeds.

The worker loop in run() takes a book and starts a DownLoaderTask only when downSize == 0 or downSize <= fileSize. It then calls startBookKey and blocks in wait() until a key callback wakes it. The success callback calls notify() only inside the innermost branch, after key has been set. The error callback only logs. If the request fails, or succeeds without a usable key, nothing wakes the worker, and the whole queue stalls behind that one book. A key left over from the previous book could also be reused, because key is never cleared before the request.

To fix the wait, I will set key to null before calling startBookKey. The success handler will call notify() once at the end of its synchronized block, whatever happened inside. The error handler will take the monitor and notify as well. After wait() returns, a null key means failure: the worker logs it, clears isRunning, reports onLoadError to the listener if there is one, and moves on to the next book. The other option was a timed wait(). I prefer that every callback path notifies, because it reports failure right away instead of after an arbitrary timeout. A spurious wakeup would now look like a failure rather than a hang, which I can accept.

quit() currently calls interrupt on Thread.currentThread(), which is whatever thread called quit(), not the worker. So a worker blocked in take() or wait() never notices the shutdown. I will record the worker thread in a volatile field at the start of run() and interrupt that thread from quit(). The field needs to be volatile because quit() runs on another thread. If run() has not started yet, the field is null and the interrupt is skipped.

For the size mismatch, a stored downSize above fileSize means the saved progress is stale. I will reset it to 0 and write it back to the book with setDownLoadSize, so the existing condition treats it as a fresh start. I am keeping the condition as it is. It becomes always true after the reset, but the comment should say so plainly. I should check whether the book object is persisted here or only held in memory, because that affects whether the reset survives a restart.

In the unzip step, the exception from unZipFile is caught and ignored. The code then still reports PROGRESS_ON_QUESTION_LOAD_FINISH and load state 1, so a corrupt archive or a bad key shows up as a finished book. On exception, the step will cancel the timer, report onLoadError, and return early. The timer task also calls loadListener.onLoadProgressChange without checking for null, even though the rest of the class does check. I will add the same guard there.

Tests should cover these cases. An error callback from the key request must unblock the worker, call onLoadError once, and let the next queued book start. A success response without a key must behave the same way. quit() called from another thread must end a worker blocked in take() or wait(). A book with downSize greater than fileSize must start over from 0. An unZipFile exception must produce onLoadError and never a progress of 100.